The Mine tab's membership card shows an empty explanation and no button text for non-members. The server already sends the offer title, explanation and button wording with the membership status, but it is never kept. The card should show that server wording so users know what joining gives them.

Right now UserInfoView.saveMemStatus keeps only subID and vipTitle from MemStatusData. AccountDataMeter already has getters that read showMemberTitle, and probably the content and button keys too, from its store, but nothing ever writes those keys. So the card's tv_vip2 and tv_openVip come up blank. The cause is a dropped value: MemStatusData has no fields for these three strings, so they are lost when the response is parsed.

I'll add showMemberTitle, showMemberContent and showMemBtnText to MemStatusData. I'll also add a single writer on AccountDataMeter that stores them under the same keys the getters already read, and call it from saveMemStatus. That way the reads stay where they are and nothing needs a second cache. The values can be null, so the store has to accept null. The texts arrive asynchronously, so in MineTabTest I'll wait until tv_openVip is non-empty. Then I'll assert the exact explanation and button wording before clicking cl_vip.